When a swipe starts on the menu instead of the content, the row settles in the wrong place on release, because the offset used to decide open or closed is wrong. The menu should also be measured and positioned before the first drag, so it doesn't appear late or jump into place.

In onViewPositionChanged, dragOffset is set to left for whichever child moved, but onViewReleased treats it as the content's offset. If the menu is the captured view, its left is the content's left plus the content width, so the release logic probably sees a huge offset and picks the wrong settle target. I fix this by computing the content's new left when the menu moves: contentView.getLeft() + dx. This has to be read before contentView.offsetLeftAndRight(dx) runs below it, or the dx would be added twice. The alternative, having onViewReleased branch on releasedChild, would spread the fix over two places.

The menu also starts as GONE. A LinearLayout skips GONE children during layout, so the menu probably has no real bounds until the first drag makes it VISIBLE, which requests a new layout in the middle of dragging. Starting as INVISIBLE keeps it measured and laid out but hidden. Then the visibility check has to become != VISIBLE, because a check against GONE would never fire again. A test should drag from the menu, release, and check the settle target, and should confirm the menu's width before the first drag.